The image model accessors in the expense and visit detail responses have truncated names, getImag and getImagThum, and the visit lead note is exposed as getNot. These read like typos and make the code harder to follow. Rename them to clear names without changing the JSON keys the server sends.

In the expense detail adapter, the row loads the thumbnail through getImagThum with Picasso, fitted and center-cropped, with ic_user shown on failure. The click handler passes getImag as the "imageUrl" extra to FullScreenImageActivity. Both names come from the image fields in ExpenseDetailResponse, which are called imag and imagThum. I am renaming the Java fields and accessors to image/getImage and thumbImg/getThumbImg. The @SerializedName values stay "image" and "thumb_img", so Gson deserialization does not change.

The same applies in VisitDetailResponse. There "not" becomes note/getNote/setNote, but the serialized key stays "not", because that is what the server sends. Every caller has to follow the new names. That covers this adapter, VisitDetailActivity, and any other code that uses the old accessors, and I still need to search for those. Since this is only a rename, the check that matters is that a response with "image", "thumb_img" and "not" still fills the renamed fields.